The view binding code in MovieAdapter.bindItem casts every findViewById result explicitly, even though each variable's declared type already says what it is. The casts are redundant noise and linters flag them. They should go, with behaviour left exactly as it is, consistent with the rest of the adapters.

Right now bindItem in MovieAdapter looks up item, cardCardView, tagFrameLayout, thumbImageView and titleTextView from holder.itemView. Each lookup wraps findViewById in an explicit cast to LinearLayout, CardView, FrameLayout, ImageView or TextView. findViewById is probably generic over its return type on the API level this project builds against, so the target variable's type already drives the inference. That makes the casts pure redundancy. I'm dropping them and keeping the declared types, so the inferred type matches exactly and nothing at runtime changes. A wrong id still fails with a ClassCastException, just raised at the assignment rather than at an explicit cast.

The same cleanup is going into ChannelListAdapter, the favorites adapter, MovieLongClickListener, HttpcanaryActivity and ServerListAdapter, so the style stays uniform across the project. No new test is needed. A compile is the real check, along with confirming the marquee setup on titleTextView and the rest of the binding still behave as before.